The config cache factory, like its sibling Dagger factories, is typed against an opaque provider interface, je.a_2, and calls the null check as Preconditions.e. That makes it hard to read and to wire up with ordinary injection code. It should implement the standard javax.inject.Provider contract and use Dagger's descriptively named null check, so all factories share one clear provider type.

Today ConfigCacheFactory implements je.a_2<HamsterConfigDataStore>. It holds je.a_2 providers for ConfigService and Application, and its create method and constructor accept them. provideConfigCacheInstance passes the service and application to ServiceModule2.provideConfigCache and wraps the result in Preconditions.e. The name je.a_2 is unclear and says nothing about the contract. Its role is plainly that of javax.inject.Provider, since each factory stores a module plus upstream providers. I will swap the type everywhere it appears: the implements clause, both fields, the constructor and create. I will also replace Preconditions.e with checkNotNullFromProvides, which names the non-null guarantee a @Provides result must meet. Dropping the check, or keeping a local alias type, would leave the same opacity, so a direct rename to the standard types is better.

This touches signatures and the one null-check call. Callers that pass je.a_2 instances to create now have to pass javax.inject.Provider, so component wiring probably needs a look. The sibling factories (ConfigServiceFactory, LoginSessionFactory, LoginRepositoryFactory2, CartServiceFactory, CartRepositoryFactory2, OrderRepositoryFactory) get the same treatment so the graph stays type-consistent. A test should check that get() returns the module's store built from the supplied service and application, and that a null from provideConfigCache fails through the null check instead of being returned.